The see-all helper screen reaches the status-bar helper through the Java-facing `StatusBarUtilsKt` class name instead of calling it the way Kotlin code normally does. That is awkward and brittle to keep. The screen should call the helper directly, with its status-bar behaviour unchanged.

Right now `SeeAllHelperActivity`, which is Kotlin, imports `StatusBarUtilsKt` and calls `StatusBarUtilsKt.clearLightStatusBar(this)` just before `ViewUtils.setStatusBarColor2(this, Color.WHITE)`. `StatusBarUtilsKt` is the facade name the compiler gives for Java callers. Kotlin sources don't normally refer to it, so this call path is fragile. `clearLightStatusBar(activity: Activity)` is already a top-level function in `com.zomato.ui.android.utils`. The direct fix is to import that function and call it with `this`.

The helpers file is also getting `Activity` extensions and a `StatusBarUtils` object. I could have used `this.clearLightStatusBar()` here. I prefer the plain top-level call because it keeps the existing one-argument form. Overload resolution stays clear: the extension takes no arguments, so `clearLightStatusBar(this)` picks the top-level function. The extensions carry `@JvmName` ("setLightStatusBarOn", "clearLightStatusBarOn") because they compile to the same static signature as the top-level functions and would otherwise clash on the JVM.

Other Kotlin call sites that still go through `StatusBarUtilsKt` probably need the same change, and that still needs a look. A check should pin that this screen still clears the light status bar before setting the white status-bar colour.